The exchange dialog's presenter factory takes its members injector and viewer provider as the unclearly named types `l.b` and `a` (from `o.a`). The app component holds Dagger `MembersInjector`s and `javax.inject` `Provider`s, so it cannot wire in this factory. As a result, the exchange dialog never gets its presenter. The factory should accept the standard Dagger and javax.inject types.

Today `OrderPresenterFactory` keeps its `membersInjector` as `l.b<ExchangePresenter>` and its `modelProvider` as `a<Viewer>`. The constructor and the static `create` use the same types, and `a` is imported from `o.a`. What those types are is unclear. The app component is gaining an `orderPresenterMembersInjector` typed `MembersInjector<ExchangePresenter>` and an `orderPresenterProvider` typed `Provider<ExchangePresenter>`. The component probably builds that provider from this factory together with its `Provider<Viewer>`, and it can only do that if the parameter types match.

I could wrap the component's objects in adapters, but that only adds indirection. Instead I'll retype the fields, the constructor and `create` to `MembersInjector` and `Provider`, and leave the rest of the class untouched. Then `create` simply forwards to the constructor. The same retyping is needed in `VipPayPresenterFactory`, `OrderPresenterMembersInjector` and `OrderMembersInjector`. `OrderMembersInjector` also now assigns `instance.presenter` instead of `presenter4`, so I still need to check that `ExchangeDialog` has a field by that name. A test should build the component, inject an `ExchangeDialog`, and assert that its presenter and user presenter are non-null.